Several test classes repeat the same long ConnectivityManager shadow call to take the network away or bring it back. Some also keep their own copies of small view helpers. The tests should share one short, readable way to set the network the app sees, so offline scenarios read plainly and stay consistent.

In LoginTest, the offline check casts login.getSystemService(Context.CONNECTIVITY_SERVICE) to ConnectivityManager and calls shadowOf(...).setActiveNetworkInfo(null) inline. SettingsTest and DocumentsTest do the same from their own screens. DashboardTest and HomeworkTest also save the active NetworkInfo first so they can restore it later. HomeworkTest and DashboardTest each define their own text(Activity, int), and HomeworkTest has its own swipe helper. All of these extend AppTest, so that is the natural home. I'll add a static network(NetworkInfo) there. It takes the manager from RuntimeEnvironment.getApplication() rather than from whichever activity is at hand, sets the given network (null meaning none), and returns the one that was active before. That return value covers the save-and-restore pattern in a single call.

Getting the service from the application instead of the activity is probably equivalent under Robolectric, but I still need to check that the existing assertions hold. LoginTest's should still show "Please connect to internet" and start no activity. Once the change is made, LoginTest no longer needs the ConnectivityManager import. Context stays imported, because other code in the file may still use it.